Pressing back on the app's first page does nothing: the first press is swallowed, and only a second press closes the app. Tapping an external link with no app to handle it, such as a WhatsApp link, crashes the app. Back on the first page should leave the app at once, and unhandled links should be ignored.

Today the back callback calls webView.goBack() when the WebView has history. Otherwise it only calls setEnabled(false) and returns. That press is consumed with no effect, so the user has to press back a second time before the activity finishes. Once disabled, the callback also stays off for good. I will disable it, re-dispatch through getOnBackPressedDispatcher().onBackPressed() so the default behaviour finishes the activity, then re-enable it. Re-enabling matters because otherwise later WebView navigation would lose its back handling. The test should assert that a single back press on a fresh launch leaves isFinishing() true, and that with history pushed, back still calls goBack once.

In shouldOverrideUrlLoading, external URLs go to startActivity with an ACTION_VIEW intent. If nothing can resolve a scheme like whatsapp://, that throws ActivityNotFoundException. I will catch that exception and still return true, so the WebView does not try to load a scheme it cannot render. I prefer the catch to a resolveActivity check, because package visibility rules can make that check miss apps that are really installed. The test should enable Robolectric's checkActivities and expect true for a whatsapp URL rather than a crash.